The notifications hub's inbox tab shows only a plain label. It gives no sign of how many messages the user has. The tab should show the count, such as "Inbox (2)". The count should update after a pull-to-refresh brings in new messages, so users can see at a glance how much is waiting.

The hub test opens the notifications hub on the USER_INBOX page and waits for two items in the NorriviaRecyclerView. It then sends a third message through the backend, pulls to refresh, and checks that the new message appears at the top. Nothing checks the tab strip. The tab label is probably a fixed string that never reflects the list contents. I want the tab title to carry the message count and to be rebuilt whenever the inbox data reloads. Setting it once at creation would leave it stale after a refresh, so I'll hook it into the same place that supplies the list. That fragment and view-model code is in other files and still needs a look.

In the test I'll look up the NorriviaTabLayout by the tabLayout id, so the layout must keep that id. I'll assert with visibleTexts() that the tab reads exactly "Inbox (2)" after the first load and "Inbox (3)" after the pull. I'm using await rather than a direct assert because the title update may land a frame after the list. The test should pin down that the tab strip shows only that single label, and that the count follows the refresh.